The balance list observer in the account selection dialog no longer fits the lifecycle types the rest of the code uses. The account row's icon, balanceVisible, flagX and flagY are still declared and written as androidx.lifecycle.MutableLiveData with setValue. Elsewhere the same class reads and observes them through the project's own lifecycle types. The build should go through, and the dialog should behave as it does now: the colored icon, preselection of the matching account, and the flags derived from amount versus threshold. Related data-binding classes have the same mismatch and need the same treatment.

Right now, for each balance, the observer builds an AccountViewModel and calls updateFrom. It then sets the icon to an oval GradientDrawable colored from colorList[i]. On the remit screens it preselects the row whose account number matches the cached account. On other screens it matches against h1_2.h instead, and in both cases it sets balanceVisible and selectedIndex. Finally it sets flagX and flagY from balance.amount versus balance.threshold. The observer itself implements androidx.lifecycle.t_2, reads values with d() and observes with e(). Only the four local variables still use the MutableLiveData type and its setValue method.

That is the mismatch. The fields on AccountViewModel are probably typed as androidx.lifecycle.s_2, the mutable holder in the lifecycle layer the rest of this class already uses. Assigning them to MutableLiveData locals, or calling setValue on them, does not line up with those fields. The bindings that share these view models, such as PaperlessTransferToBinding and PaperlessTransferFromChangeBinding, are being moved to s_2 as well. So the consistent fix is to declare the locals as s_2<Drawable> and s_2<Boolean>, and to write through k(). I still need to confirm in s_2 that k is the synchronous main-thread setter, the counterpart of setValue, and not a posting variant. The observer runs on the main thread, and the order of writes matters for the SelectionBackgroundObserver registered right after.

I could instead change the AccountViewModel fields back to MutableLiveData, or add a thin wrapper. Either would pull this class away from the types it already uses for t_2, d() and e(), and from the bindings that are moving the other way. Converting the callers to the existing type is the smaller and more coherent move. The name s_2 is unclear, but it is what the rest of this code speaks.

Behaviour must not drift. On remit screens, flagY is written before flagX in both branches, and on other screens the order is the same. I keep that order, since an observer on either flag could see the intermediate state. The condition stays strictly amount < threshold. With amount 500 and threshold 1000, flagX is true and flagY is false. When amount equals threshold, flagY is true. The colorList[i] access keeps its existing failure mode when there are fewer colors than balances; I am not touching that here. When several rows match on the non-remit path, the last match wins selectedIndex, because the loop simply overwrites it. That stays the same too.

Other places that declare or write these view model fields with MutableLiveData need the same conversion. In the shown bindings, that means the generated locals and the onChange handler signatures and casts in PaperlessTransferFromChangeBinding. I still need to look for other observers of AccountViewModel, and for any remaining setValue calls on these fields across the project.

A test should build the observer for a remit screen and a non-remit screen with a small balance list and enough colors. On the remit screen, a balance below threshold should end with flagX true and flagY false. A balance at threshold should end with flagY true and flagX false. A row matching the cached account number should get balanceVisible true, sourceTag set and selectedIndex equal to its balanceIndex. On the non-remit screen, flagX should always be true. Each row's icon should be a GradientDrawable, and where the API allows, its color should be checked against colorList[i].